Several field names in the game code, such as GameObject.type and GameObject.nextId, do not say what the fields hold. A turret's type is actually its remaining shot count, and nextId is an alert timestamp. Readers keep misreading turret firing and spark logic. Rename these fields to say what they mean, without changing behaviour.

The turret constructor sets type to 10000. SparkEmitter only spawns sparks for an object while its type is above 1, and it decrements type for each spark. So type works as an ammo counter. In scheduleShot, the static nextId plus a 400 margin is compared against lifeTime, and nextId is then bumped to lifeTime while GameState.alert is set. That makes it an alert deadline, not an identifier. I am renaming type to ammo and nextId to alertTime on GameObject. Creature's misleading names, such as legRoot, jumping and durability, are getting the same treatment at the same time. I am renaming rather than adding accessors or new fields, so the semantics stay exactly as they are.

Every reader and writer of these fields has to move in step. That includes Turret, SparkEmitter, Creature's maxAmmo assignment, and DataFilesTest's reference to Creature.backdrop. Any remaining users elsewhere still need a search. The existing mission-loading test should keep passing unchanged apart from the renamed reference, which confirms behaviour is untouched.